The avatar row binding exposes its three text views as labelOne, labelTwo and labelThree. These names say nothing about what each view shows. In the room list, the code that fills a row has to know that labelTwo is the nickname, labelOne is the last message and labelThree is the relative time. That is easy to get wrong, and it is hard to read or review.

The binding should expose these views under names that match their roles (message, nickname and time). Callers such as the room list should use those names. Lookup behaviour and error reporting should stay the same.

Today RelativeAvatarBinding has three AppCompatTextView fields named labelOne, labelTwo and labelThree. The bind method finds them under different resource ids. labelOne is looked up under ResourceIds.messageText, labelTwo under ResourceIds.itemLabel7, and labelThree under ResourceIds.labelThree. A comment explains that a missing view is reported by its resource name, not by the field name. The class doc says all three labels sit under ids whose names differ from the field names. In RoomListActivity the row binder writes data.nickname into labelTwo, data.lastMessage into labelOne, and the formatted lastSentAt into labelThree. The meaning of each view lives only in that mapping.

The fix is to rename the fields, the constructor parameters and the local variables to messageText, nicknameText and timeText. Each one follows what the row shows. I do not change the ids the views are found under: messageText still uses ResourceIds.messageText, nicknameText uses ResourceIds.itemLabel7, and timeText uses ResourceIds.labelThree. I could rename the layout ids instead, so that field and id match everywhere. But itemLabel7 is also the id that HomeDetailBinding binds, so changing it reaches beyond this row. A pure rename of the Java side keeps the layout and every other binding as they are.

After the rename, messageText matches its id. The comment that warned about the mismatch for the first label no longer applies, so I drop it. I update the class doc to say that only nicknameText and timeText are found under ids whose names differ from the field names. I keep the itemLabel7 comment and point it at nicknameText, since the shared id is still worth knowing about.

While I am in these lookups I also drop the explicit casts on ViewBindings.findChildViewById for avatar, titleText, leftContainer and the three text views. This depends on that helper being generic over the view type and inferring it from the assignment target. I need to confirm its signature before relying on that. If it returns a plain View, the casts must stay.

The rootView cast for rightContainer stays as it is. So does the existing note that rightContainer is the root itself, and the ClassCastException that happens before the labels are checked. The order of the checks is unchanged, so a missing view still breaks out to the same NullPointerException with the resource name. Because a failure is reported by resource name, a missing nickname view still reads as itemLabel7 and a missing time view as labelThree. Those messages do not change with the rename.

The field names are public, so every caller has to move with them. RoomListActivity's bind(RoomDto) switches to nicknameText, messageText and timeText, with the same data going to the same views as before. Other users of this binding probably exist and still need a search, or the build will fail on the old names. A test should inflate the avatar layout, bind it, and check that messageText, nicknameText and timeText are the views with ids messageText, itemLabel7 and labelThree. It should also check that rightContainer is the root view. A second test should remove one of those views and confirm that the error still names the resource id.